Several views and fragments pass bare numbers to Android APIs where the framework has named constants. Examples are -1 for MATCH_PARENT, 4 for a soft input mode, 2 for a menu action flag, -65536 for red, and 24 for an API level. Readers have to decode these from comments. The code should say what it means directly, with no change in behaviour.

In ZoomPictureScrollerView, the page wrapper's LinearLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The same params size the image inside its wrapper and the wrapper inside the pager. The value is correct, but the code only reads as correct because of the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the value at -1, so layout does not change. I'll cut the comment down to the part that still adds something: that one params object serves both levels.

The same cleanup belongs elsewhere. PictureScrollerView adds its page with FrameLayout.LayoutParams(-1, -1). NotesDialogFragment calls setSoftInputMode(4), which needs a WindowManager import. VehicleDetailsFragment passes 2 to setShowAsAction three times. BaseDetailsFragment uses -65536 for red and needs a Color import. StackedLabels compares SDK_INT with 24 instead of VERSION_CODES.N. All of these are compile-time constants with identical values, so the existing screens and any tests should behave exactly as they do now.